In Provider2.parseApIp, each reflected field array is first stored in one local and then copied into a second local that is used from then on. The duplicate variables add noise and make the method harder to read. Remove the redundancy so each array has one clearly named local, with no change in behavior.

parseApIp takes the WifiConfiguration's declared fields and stores them in fields. It then assigns that same array to configFields and never uses fields again. Inside the loop, when a field name contains "HotspotProfile", it does the same thing with the profile object's fields: fields_profile is copied into profileFields. Neither intermediate name adds meaning, and fields_profile does not follow the camelCase used elsewhere in the method. The fix is to assign getDeclaredFields() straight to configFields and profileFields, and to leave the loop counters, setAccessible calls and the try block as they are.

I am keeping configFields and profileFields rather than the shorter names because the loops and the length counts already refer to them, so nothing else in the method needs to change. This is purely a readability fix. Behavior stays the same, including a null profile causing an exception inside the try.

A test only needs to confirm that parseApIp returns the same result as before. That is mainly relevant on devices whose configuration has a HotspotProfile field.